The report fragment for a store car still calls list-emptiness checks through the old `ListUtil` helper, while the project is moving to one shared helper, `ListUtils`. New code, such as the comment model, already uses it. Keeping two names for the same check invites drift and confusion. The fragment should use the shared helper everywhere it checks lists, so that the old one can eventually go. Its behaviour when showing report reasons and handling picked photos must not change.

The fragment calls `ListUtil.isListEmpty` in three places. It uses it on `data.reasons` to decide whether to look for the first "other" reason. In `onActivityResult` it uses it on `photos`, returning early before the photo adapter's headers are cleared. It also uses it on `photos` before building the comma-joined string of image URLs for upload. The comment model already imports `ListUtils` and calls `ListUtils.isListEmpty` on its image chain list. I want this fragment on the same helper, so I swap the import and the three call sites. I'm not adding a local null-or-empty check or a wrapper, because that would spread the logic further instead of consolidating it.

The risk is semantic. I still need to confirm that `ListUtils.isListEmpty` treats null and empty lists the same way `ListUtil.isListEmpty` does. `data.reasons` may come back null from the server, and `photos` may be empty after the picker returns nothing. If the two differ, the early return or the reasons loop would behave differently. Other callers of `ListUtil` elsewhere need a look too, before the old class can be removed. A test should cover the fragment with null reasons, empty reasons and a populated list. It should also check that `onActivityResult` with no photos leaves the adapter headers untouched, and that the upload string skips blank URLs as before.